The diagnosis screens are full of parameter and local names like arg0, arg2, i, r and bld, and some names are misleading, such as width/height or oddOrEven for values that are really indices. Readers have to guess what each value means. The names should say what the values are, and behaviour must not change.

In SelfDiagnoseActivity, onPageSelected takes an int called arg0. That is the ViewPager page index. When it is 0 the code shows the picture page, hides switchButton and checks tab_body. When it is 1 it picks the switch icon to match picType. The comment already talks about the "picture page" and "list page", but the name arg0 hides that the value is a position. I'm renaming it to position. That matches the listener's meaning, and it matches the position names I'm using in the onItemClick handlers of SymptomListFragment and DoubleListFragment.

This is a pure rename. The comparisons against 0 and 1 and every branch body stay exactly the same. The same kind of cleanup goes into the other files: r becomes result, bld becomes partPosition, and misleading names become partIndex/itemIndex, hospitalId, picType and sex. No test should see any difference. A quick check that swiping between the two pages still toggles switchButton and the tab is enough.